The Android helper classes have misspelled or misleading local and parameter names, such as "resumltCode", "mHandle", "mesg", "pram", "mLatTouchTime" and "exitHandler" in a purchase routine. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In MessageBoxAndroid, endDialog takes a parameter spelled resumltCode and stores it in mResult. setHandle takes mHandle, which looks like a field because of the m prefix and differs by one letter from the real field mHandler. The anonymous handler's handleMessage names its argument mesg. I will rename these to resultCode, handler and msg. All three are method-local or parameter names, so callers are not affected. The renamed message argument is unused, since the method only throws.

The same cleanup applies to the other helpers. PayHelper's handler becomes purchaseHandler, and the params argument in TalkingDataHelper is spelled correctly. JniUtil's local drops its m prefix, and mLatTouchTime becomes mLastTouchTime. That last one is a private field, so every reference in ViewTouchListener must change with it. A clean compile is the main check. The existing double-click timing and result codes should behave exactly as before.